The forgot-password response listener, like the other network response handlers in the app, implements an unclearly named callback interface, `o1.p_2.b_2`, with a method `a(Object)`. That makes it hard to read and to wire into the networking library. It should implement the library's standard string response listener so it plugs in directly and is type-checked.

Today ForgotPasswordResponseListener implements o1.p_2.b_2, and its callback a(Object) takes an untyped Object. The code then casts it to String and passes it on to ForgotPasswordActivity inside a try block. The interface name says nothing about its purpose, and the Object parameter hides the fact that the payload is always a string body. Many sibling listeners share the same pattern: AddUser, Broadband, Dth, MoneyTransfer and others. I am moving all of them together onto Volley's Response.Listener<String> with onResponse(String), so the whole set stays consistent.

I am keeping the body as it is, including the now-redundant (String) cast, so that the parsing and Toast/Intent behaviour does not change. Whoever builds the requests probably passes these listeners where a Response.Listener<String> is expected, and that still needs a look, along with any leftover references to o1.p_2.b_2. A test should feed a sample JSON string through onResponse and confirm the activity reacts the same way it did before.